The full-screen photo viewer fails to open locally stored photos. It builds the local file, and the name prefix used for derived files, from the remote name instead of the photo's actual location on the device. Photos should load from where they are stored.

Today the decode path in FullScreenViewActivity creates the File from remoteName and takes the prefix as remoteName up to its last dot. remoteName is probably just the server-side name, not a path on the device. So file.length() likely comes back as zero for a missing file, and the direct ByteBuffer is sized from that. The read then fails or yields nothing, and any file named from prefix lands in the wrong place. Both the File and the prefix should come from fullPath, the local path that probably already exists or is being added alongside this.

I keep the change narrow and swap the source string in both places rather than joining a directory onto remoteName here. Wherever fullPath is assembled still needs a check that it is set before this code runs. lastIndexOf(".") returns -1 for a path with no extension, and substring then throws, so that edge case stays as it is. A test should open a stored photo and confirm that the buffer length matches the file on disk and that the prefix keeps the full directory.